The request serializers for data classes such as ResendVerificationRequest build their descriptor with PluginSerialDescriptor, a class from an unnamed package. That class is not the standard kotlinx.serialization one. The serializers should describe their fields with the library's own plugin descriptor type so they line up with the rest of kotlinx.serialization.

At present the nested serializer in ResendVerificationRequest builds its static descriptor as a PluginSerialDescriptor imported from unnamed. It passes the fully qualified class name, INSTANCE and an element count of 1, then adds "email" as a required element. The class already implements kotlinx.serialization's GeneratedSerializer and uses PluginExceptionsKt and UnknownFieldException from the library. One odd one out is the descriptor type, which lives outside it. The fix is to swap the import and the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, keeping the same arguments and the addElement call. I will not adapt the unnamed class, because the library type is the standard one.

The same swap is needed in every sibling serializer: DirectionsRoute, RegisterRequest, ForgotPasswordRequest, DirectionsResponse, PollVoteRequest, CreateTeamResponse, RecordChallengeRequest, LeaveJourneyEventResponse and probably others. Whether anything else still imports unnamed.PluginSerialDescriptor needs a look. A test should round-trip a ResendVerificationRequest and confirm that a missing "email" still fails decoding.